The full-width text field helper in OrderScreens takes a parameter called `placeholder` that does nothing like a placeholder. When it is non-null, the field shows as in error and its text replaces the helper text as supporting text. Callers and reviewers reading the signature expect hint text inside an empty field, so they pass the wrong thing or misread screens that use it. The parameter, its local variables, the doc comment and the recomposition notes should all describe it as an error message. Behaviour must stay exactly as it is.

Today `OutlinedInputField` takes `value`, `onValueChange`, `label`, `modifier`, then a String named `placeholder`, then `enabled`, `singleLine`, `minLines`, `keyboardType` and `helperText`. The body never uses it as a placeholder. After defaults are resolved, `isError` is set from `placeholderValue != null`, and `supportingText` is `placeholderValue` when it is non-null and `helperTextValue` otherwise. The doc comment admits this: it says a non-null placeholder "is treated as an error message". So the value is an error string, and the name is the only wrong part.

This matters because anyone reading the call site or the signature assumes Material-style placeholder text shown inside an empty field. A caller wanting a hint would pass it here and get a red field instead. I want the name to say what the value does, so I'm renaming the parameter and its locals (`placeholderDefault`, `placeholderValue`) to `error`, `errorDefault` and `errorValue`. I'm also updating the doc comment and the comment above the `0x6c00` default handling so they talk about a defaulted error.

I considered keeping the name and just making the doc comment louder. But the comment already explains it and the name still misleads, so that isn't enough. Adding a real placeholder slot is a different feature and would change the signature's shape and the bit layout of the changed/defaults masks. I'm avoiding that. This is a pure rename: the parameter keeps its position, its default bit stays `defaults & 0x10`, and its changed slot stays `0x6000` with the 16384/8192 dirty values. The `0x12492493`/`306783378` skip check is untouched too. Because the position and Java types don't change, positional callers compile and behave the same. Named-argument call sites, if any exist in Kotlin sources, would break, so I still need to check whether anything passes `placeholder =` by name.

The restart path needs the same care. `restartScope.d` builds an `app.lock.OrderTextFieldContent` with the resolved value in the fifth argument position. I'm only renaming the local passed there, so the argument order is unchanged. That class probably names its own field after the old parameter, and renaming it there would be a separate, optional tidy-up. The restart still passes the original `changed` and `defaults` masks, so when the error parameter was defaulted the restart resolves it back to null, as before.

For tests, nothing should change in behaviour, so the checks are regressions. With no error and a helper text, the field is not in error and the helper text is the supporting content. With a non-null error and a helper text, the field is in error and shows the error text instead. With both null, there is no supporting content. Defaulting the error through the `0x10` bit should give the same result as passing null explicitly, including after a restart through the restart scope.